The app logs through an in-house `logging.Logger` wrapper, while the rest of the codebase is moving to Timber. The system bar lifecycle callbacks still report failures through the old logger. They should log through Timber so output goes through one logging setup and the old logger can be retired.

`SystemBarsCallbacks` applies status bar and navigation bar appearance through `WindowInsetsControllerCompat`, setting `isAppearanceLightStatusBars` and `isAppearanceLightNavigationBars` from `isLightBg`. It wraps that in a catch of `Exception`, which logs "Failed to apply RC system bars" through `Logger.e(t, ...)`. That call is the file's only dependence on `logging.Logger`. Other classes are switching to Timber at the same time, so this one should follow.

Timber's `e(Throwable, String)` has the same shape as the existing call, so I only swap the receiver and replace the `logging.Logger` import with `timber.log.Timber`, keeping the same message. The catch still swallows any `Exception` thrown while applying the bars, so such failures do not crash the callbacks. One thing needs a look: whether a Timber tree is planted early enough, probably around `KoinStarter`. If none is, this error would go nowhere. A test could force the controller to throw and check that a planted test tree receives the throwable and the message.